The post-compiler-form entry points (Switch, Checkbox, Slider, TextField, the button and chip color defaults, and others) only accept a non-null `Composer`. Callers whose composer is typed as nullable should be able to call them directly. Any real composer should still be used exactly as it is today.

Today `runComposable` and `composeValue` take a non-null `Composer`. They cast the `@Composable` block to `(Composer, Int) -> Unit` or `(Composer, Int) -> T` and invoke it with that composer and a changed value of 0. Every wrapper object forwards its `composer` parameter straight into one of these helpers, so the non-null type flows out to every public signature. A caller holding a nullable composer probably can't compile against them, or has to assert non-null itself at every call site. I'd rather widen the type once at the boundary. The helpers take `Composer?` and apply `!!` in one place, just before invoking the block. Each wrapper parameter becomes `Composer?` too. If a null actually arrives, it still fails fast, inside the helper.

Besides the two helpers, every wrapper that forwards a composer needs the same change. That includes the ones where `composer` sits in the middle of the parameter list, such as `j8` and `k9_2.a`. A test should check that a wrapper given a real composer still composes and returns the same colors object as before. It should also pin down that a null composer throws at the helper.